The bottom-sheet dialogs, SocialGoalsDialog among them, are hard to read and maintain. They configure the sheet behavior and commit the fragment transaction through calls with unclear short names like n0, u0 and k. They also read config and adapter state through accessors that no longer match how the rest of the code exposes them. Each call should state its intent, such as "not hideable" or "peek at the measured height". SocialGoalsDialog should also stop handing a missing selection to its listener.

In SocialGoalsDialog, the sheet setup takes the BottomSheetBehavior and calls n0(false) and u0 with the view's measured height. show() commits with transaction.k(). The names say nothing. From the arguments and the sibling dialogs, the first probably disables hiding, the second sets the peek height, and k() is probably the state-loss-tolerant commit. I will replace them with the readable forms: isHideable = false, peekHeight = measured height, and commitAllowingStateLoss(). The behaviour stays the same, so a dialog shown near a state save still does not throw. The other options, a helper in BaseBottomDialogFragment or a plain commit(), would either grow scope or change behaviour. The base class itself gets the same rewrite for hideable, skipCollapsed and state.

Two smaller points follow the model and adapter accessors. The data list now reads AppRuntime.store.config, and MemberEditItem takes desc where it took description. That mapping probably needs a look at the item class to confirm the parameter name. The button click used to pass adapter.checkedItem straight to onClickSocialGoals. I will call getCheckedItem() and invoke the callback only when it returns an item, so an empty selection no longer reaches the listener.

The same rewrites apply to SwipeCardBlockDialog, EditSocialGoalsDialog, EditUploadAvatarDialog, SelectTagsDialog and HostRecommendInviteDialog. Tests should pin down two things after the sheet is laid out: isHideable is false and peekHeight equals the view's measured height. Tapping stateTextView with nothing checked must not invoke onClickSocialGoals. Showing the dialog twice must add it only once, which the existing isAdded and dialog checks cover.